The render-process-gone handler in our crash-filtering WebView logs by calling methods on a LogManager.Logger reference cast from null. It reads like a guaranteed NullPointerException and draws static-access warnings. Logging should be written plainly, with no change in behaviour, here and in the other files that use this pattern.

In onRenderProcessGone, every log call has the form ((LogManager.Logger) null).logError(TAG, ...). That covers the initial log and both catch branches around ViewUtils3.destroyWebView. Java binds static methods by the declared type and never reads the receiver, so these calls only work if logError is static on the nested Logger type. Calling through LogManager.Logger will only compile on that same assumption. So I expect nothing to change at runtime. The gain is that readers and linters stop seeing a null dereference inside a crash handler, which must keep returning true. I will call the methods on the type rather than get or create a Logger instance, since nothing suggests the methods need one.

The same null-cast idiom appears in PreOrderConfig, MineCacheRequest, AdsGallery, HomePageCacheManager and other files, including logInfo, logWarn and error calls. I should rewrite all of them the same way. I should also grep the project for any remaining cases. The build is the main check, because a non-static method would fail to compile. A test should confirm that onRenderProcessGone still calls destroyWebView and returns true, including when destroyWebView throws. It should also confirm the log messages are unchanged.